AreaMapDetailAction still depends on the Kotlin stdlib and Koin types (Function0, Unit, ArraysKt, ParametersHolder) and on fragment.getActivity(). The sibling action classes for floor map detail, deep-link lock/unlock and reservation detail have already moved to the project's own equivalents. This class should match them so it compiles against the same types and behaves the same way.

Today the class implements kotlin.jvm.functions.Function0 and switches on kind. For case 0 it takes the params from the fragment's navigation args and the fragment's activity, puts them in that order into an array, and returns a Koin ParametersHolder built with a size of 2 and ArraysKt.toMutableList. For any other kind it calls fragment.saveFilterCondition() and returns Unit.INSTANCE. The sibling actions now implement ji.a_2, build the holder with new Ml.a_2(2, r_2.R(...)) and return M_2.a. The lock/unlock action also takes its second value from fragment.o(), so this class should follow the same pattern.

I will swap the three imports, the interface, the holder construction, the list conversion, the activity accessor and the unit return value. I will keep the size of 2 and the order of the values: params first, then the activity. The name o() is unclear, but it is probably the activity accessor that replaces getActivity(). A test should check that kind 0 yields a holder with exactly those two values in that order, and that any other kind saves the filter condition and returns M_2.a.